When the main PDF editor screen starts, or comes back after asking for permissions, it should go straight to reading the launch intent's parameters, such as which document to open. The two permission paths should lead to that same step, so opening a document behaves the same whichever path runs.

Today initPermissions checks permissionRequirement.isPermissionsEmpty(). If nothing is missing, it clears awaitingPermission and calls onPermissionsGranted. Otherwise it sets the flag and requests the missing permissions. resumeAfterPermissions calls onPermissionsGranted when it was waiting and nothing is missing now, and calls finish() in every other case. I want both paths to call readIntentParams directly, because reading the intent is the real work that follows the permission check. I'll leave the flag handling and the finish() branch as they are. Whether onPermissionsGranted still has other callers or should be removed is something I still need to check.

The setup method has a comment saying the permission step runs last, after the layout, toolbar and drawer, and may call the follow-up directly. I'll rename the method it mentions so the comment stays accurate. The ordering matters because readIntentParams can run synchronously inside initPermissions, so it must not touch views before they exist. A test should cover three cases: with no missing permissions, intent parameters are read during setup; after a grant, resumeAfterPermissions reads them; after a denial, the activity finishes without reading them.